On the board article list, pull-to-refresh and scroll-to-load-more can run into each other. A slow page load can finish after the user has already refreshed. Its stale results then get appended to the fresh list, or they wipe it out, or they set the "no more data" state so that paging stops. The list should only ever show results that belong to the current load. A refresh should replace the list, and a load-more should append to it, based on what each request actually asked for. The end-of-list state should reflect the latest results only.

Right now `refreshDatas` starts a `GetBoardArticleListRunnale` thread for a given start position. The worker fetches a page and posts the list through the handler, and `loadArticleList` consumes it on the UI thread. There are three problems. First, `loadArticleList` decides whether to clear `datas` by reading the `startPos` field. That field is the fragment's current paging position, not the start value the worker used, so a load-more result can clear the list or a refresh result can be appended. Second, the worker thread writes `noMoreData` directly when fewer than 50 items come back. That is a cross-thread write, and it also happens for results that may later turn out to be stale. Third, nothing stops an old in-flight request from being applied after a newer refresh has started.

My fix makes each message carry its own context. I put the request's start position in `arg1` and a generation number in `arg2`. A refresh (start 1) bumps a `loadGeneration` counter in `refreshDatas`. The runnable captures the counter when it is constructed, which happens on the UI thread right after the bump, so the value is consistent. `loadArticleList` drops any message whose generation doesn't match. That happens before it dismisses the loading dialog or completes the refresh indicators, which is fine because the newer request will do that. Load-more requests don't bump the generation, so they stay valid until the next refresh. I also move the `noMoreData` check into the handler so that it only runs for accepted results. Cancelling or interrupting the old thread would be an alternative, but the blocking fetch probably ignores interrupts, so tagging is more reliable.

A test should start a load-more, then a refresh, deliver the load-more result last, and confirm it is ignored. It should also check that `arg1 == 1` clears the list and other values append, and that a short page sets `noMoreData` only when its generation is current.